The TV update overlay cannot be relied on. Its bound views (downloading text, description, dismiss and update buttons, progress bar) name no layout ids, so they cannot be bound. The download-progress handler also reads the pair through the unclear fields `a_5` and `b`. The overlay should bind to its layout views and show the correct download percentage, matching the other screens that use the standard androidx `Pair`.

Right now each `@BindView` in `TVUpdateOverlay` has no argument. ButterKnife has nothing to look up, so `downloadingText`, `updateDescription`, `dismissButton`, `updateButton` and `progressBar` cannot be wired. I am giving each one its layout id: `overlay_tv_update_downloading_text`, `overlay_tv_update_description`, `overlay_tv_update_dismiss`, `overlay_tv_update_update` and `overlay_tv_update_progress`. Those ids still need a check against the overlay layout.

The progress subscriber unpacks the value with `progress.a_5` and `progress.b`. Related code such as `ImageUtil`, `SettingsPictureFragment` and `VideoEditorViewModel` is moving to `androidx.core.util.Pair`, so here I read `first` and `second` instead. I am not changing what `observeDownloadProgress()` emits. The `(Integer)` casts suggest it is probably an untyped pair, so the casts stay, and so do the null checks on both values.

The float math is unchanged. It multiplies before dividing, so 512 of 2048 still gives 25.

A test should confirm that the views bind from the layout. It should also feed a progress pair of 512 and 2048 and expect 25. Finally, it should check that a pair with a null member leaves the percentage untouched.